The frequency picker still calls the adapter's setter methods for the selected frequency and the frequency list. Across the move-money screens we are switching to Kotlin property access. This screen should assign the adapter's properties directly and keep the same selection and list behaviour.

Right now the fragment observes three LiveData fields on frequencyViewModel. It forwards selectedFrequency with setSelectedFrequency. It seeds the selection from confirmedFrequency only while the adapter's selectedFrequency is still null. It passes a non-null frequencyList through setFrequencies. The code already reads recyclerViewAdapterFrequency.selectedFrequency as a property, so using Java-style setters for the same values is inconsistent. The transaction review fragment is moving to property access in the same way, for example spinnerText and appBarInfo. Assigning to selectedFrequency and frequencies directly fits that pattern.

The guards have to stay exactly as they are. The seeding from the confirmed frequency only happens when the selection is null, and a null list is still ignored so the adapter keeps its previous items. I still need to check that the adapter exposes frequencies and selectedFrequency as mutable properties, and that their setters refresh the list the way the old methods did. A test should check three things: a confirmed frequency does not override an existing selection, a null list leaves the items unchanged, and setting the selection updates the highlighted row.